The accumulator combinations transform no longer fits the bet slip factory it sits beside. The factory now builds its price boost message map with nullable values, and the accumulator row's builder takes its actions under a different parameter name. The transform needs to follow both so the accumulator row compiles and builds again.

Right now AccumulatorCombinationsTransform takes priceBoostMessages as HashMap<String, BetSlipBoostMessage>?. BetSlipDataFactory2.convertBetSlip now copies priceBoostModel into a HashMap<String, BetSlipBoostMessage?>, and HandleBetsTransform already takes that type. Kotlin's HashMap is invariant in its value type, so the map the factory passes in no longer matches this constructor. I'll widen the parameter to nullable values rather than filter out nulls in the factory, because the other transform reads the same map and both should share one type. The accumulator row also passes factory.betSlipAccumulatorConformer under the named argument accumulatorConformer. The call now needs betSlipAccumulatorActions. The property itself is internal now, so the transform can still read it.

The nullable values are a possible edge case. I need to check how this transform uses the map. A missing key and a present key with a null value both come back from get as null, so lookups probably act as before. I also need to check that the constructor's callers pass the widened map. A test should build a slip with accumulator combinations and a price boost map that has null entries, and confirm the accumulator row still appears with its actions attached.